Across the project, the results of findViewById are still cast explicitly to the target view type, for example in TabFragment's tab bar setup. These casts are redundant noise that lint flags. The calls should read cleanly without them, and behavior must stay unchanged.

In TabFragment, the tab bar setup looks up base_tab_bar on mRootView and casts it to LinearLayout. Inside the loop, it looks up base_tab_title on each inflated item and casts it to TextView. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers the type from the assignment target, so they are just redundant clutter. The same pattern shows up in ChooseConditionDialog, MyFragment, PayDialog and probably other files, so this is a sweep rather than a single fix.

I'm only dropping casts where the result is assigned to a typed local or field. The ImageView cast on base_tab_icon stays, because it is used inline to call setImageResource and there is no assignment target to infer from. A wrong-type lookup now fails at the assignment instead of at the cast, which is still a ClassCastException at runtime. This only compiles if the project builds against an SDK where findViewById is generic, so that is worth confirming. Nothing new needs testing beyond a clean build and tabs rendering as before.